In the group chat detail screen, several local variables have auto-generated-looking names such as drawableFromText1, item1 and jsonObject1. In one place a lambda parameter named item1 sits inside a function that also has an item in scope. This makes the code hard to read, and it makes it easy to mix up the message item, the menu item and the shared sender. I want these locals renamed to say what they hold. Behaviour must not change: the same avatar placeholder, the same share title logic, the same menu handling and the same tagged-user JSON.

The activity has a few locals whose names carry no meaning. When the chat header is set up, drawableFromText1 is the text-based avatar that serves as placeholder and error image for ivMyLogo. In the reply sheet binding, item1 is the employee looked up in Constants.EMPLOYEES_HASH by SHARED_SENDER_ID, and its EMPLOYEENAME decides the share title. In the popup menu, the click listener's parameter is a MenuItem also called item1, while the message item is named item nearby. When tagged users are built, jsonObject1 is the per-user object that gets employeeId and employeeName before it is appended to jsonArray.

The root issue is readability. Names with a trailing 1 suggest a second, related "item" or "jsonObject", but there isn't one. In the reply sheet, item and item1 sit side by side in a single conditional, where one is a message and the other an employee record. A reader can easily pick the wrong one.

I'll use names that describe the role. myDrawableFromText fits because it is built from myName and userId for the current user's logo. sharedSender fits because it comes from SHARED_SENDER_ID. menuItem is the conventional name for a MenuItem lambda parameter, and I'm keeping the explicit type annotation. taggedUserJson fits because it holds one tagged user. I considered dropping the lambda parameter and using it, but when blocks often reference both the message and the menu item, and an implicit it would make that worse. These stay pure renames. I won't restructure the null-handling in the share title expression: the fallback to PARENT_SENDER_NAME and then R.string.deleted_user remains exactly as it is.

Edge cases are limited to scoping. I need every reference within each scope updated: the placeholder and error calls, both EMPLOYEENAME reads, the when subject, and the log and add calls for the JSON object. I also need to confirm the new names don't shadow anything already in scope, especially that no other menuItem or sharedSender exists in the enclosing functions. The listener body below the when subject probably only uses itemId through the subject, but I'll check for any other item1 reference inside that lambda before finishing. The same goes for the loop body around taggedUserJson.

There is no behaviour to test beyond compiling. A quick manual check should confirm that the avatar placeholder still shows, that shared-message titles still resolve to the employee name or the fallback, that menu actions still dispatch correctly, and that the TAGGEDBYME logs still print the same JSON.